The 2D vector type in this codebase has an unclear name, `Vector22`. It is used for positions, mass centers and scratch storage across many classes. It should be referred to consistently as `Vector2D` everywhere, including `SweepState`, so the code reads clearly and every class uses the same vector type.

`SweepState` holds a two-entry `vectors` array plus the final scratch fields `lower`, `upper`, `tmpA` and `tmpB`. All of these are allocated once in the constructor and typed as `Vector22`. Other classes such as `Bounds`, `Snapshot` and `MassData` declare the same type. `CurveSolver` uses `StateBlock` where the collision code now expects 2D vectors. The inconsistent, opaque name is the problem. Renaming to `Vector2D` across the project fixes it.

In `SweepState`, only the type name changes. The fields stay final, the array keeps two entries, and each slot is still filled in the loop, so the allocate-once-and-reuse behaviour is kept. Code elsewhere that reads these fields, or passes them to helpers, has to compile against `Vector2D`. Static helpers such as `distanceSquared` probably move onto `Vector2D` as well, and that still needs a check. A test should confirm that a new `SweepState` has two non-null, distinct vectors and non-null scratch fields.